The settings screen's list (Contact us, the three document rows, Manage subscription and Delete account) and the compact button content that swaps its label for a spinner while busy rely on opaque helper types that cannot be used from the rest of the app. The list cannot be hosted from the screen's settings content, and the document rows resolve their click handler to an unrelated lambda of the same name. I want both contents on the standard Compose runtime, UI and layout types, callable as an ordinary three-argument function, with each row opening its own page and keeping its test tag.

ComposeContentLambda has two kinds. Kind 0 emits the settings rows inside a column scope: it skips when the changed bits and the composer allow it, builds a tagged row per document, wraps the manage-subscription row, which is emitted only when enabled, in its own replaceable group, and remembers a DelegatingAction around the delete-account function so that it is rebuilt only when the function changes or the slot is empty. Kind 1 emits button content inside a row scope. When enabled it shows a loading indicator 16 wide, tagged "LoadingButton". Otherwise it draws an optional icon 24 wide, an 8-wide spacer, and then the label in the colour held by the state in extra. All of this goes through hd0.c_2, x0.r_2, x0.n_2, e0.d0_2, j1.m_2.d, x0.t_2.C0 and similar names whose meaning is unclear from here. That is why the screen's SettingsContent cannot simply construct it and call it.

The intent behind each opaque call is readable from its use. C0 with a string attaches a test tag. The c_2 helpers named m and q set size and width. V and t(false) open and close replaceable groups. B and P mean the composer is skipping and should skip to the group end. g, K and h0 are changed, rememberedValue and updateRememberedValue. x0.m_2.d is Composer.Empty, and m reads a composition local through consume. I will map each of these onto the real runtime and UI API. I will keep the group keys, the skip condition (changed and 0x51 equals 0x10), the remember logic and the tags exactly as they are. Rewriting this as a @Composable function is the cleaner idea, but SettingsContent wants to call it as rows(this, currentComposer, 0), and the row and indicator helpers it calls take the composer explicitly. So I keep the compiled shape and implement Function3 directly. Because the file drives Composer by hand, it needs a file-level opt-in to InternalComposeApi.

The import of app.cancellation.DispatchingLambda has to go. That class is a different merged lambda whose cases 3 to 6 are unrelated handlers, so the document rows would run the wrong thing. With the import gone, the name resolves to the DispatchingLambda in settings.ui, where page 3 is Contact us, 4 the privacy policy, 5 the terms and conditions and 6 the subscription terms. The page numbers each row passes should still be checked against that mapping.

Colour needs care. The label colour used to be a packed long pulled out of p1.t_2. I now read it as Color.value.toLong(). The loading indicator turns packed longs back with Color(color.toULong()), so the bit pattern round-trips as long as every caller packs the same way. Dimensions become Dp(16f), Dp(24f) and Dp(8f). Around this file, BaseColors needs a Shade13 field, AppColors needs a palette accessor, and ThemeProvider and the ThemeStyles alias need to exist under the names the button content reads. The remaining helpers still need a look to confirm they resolve: q20.i_2.I0 (probably a string resource), x0.t_2.q0 (probably a painter), the image, spacer and text calls.

Edge cases to watch. When primary is null, both the icon and the spacer must be dropped while the group stays balanced. The manage-subscription group must open and close whether or not it is enabled. The remembered delete action must survive recomposition when the same function is passed.

Tests should pin down the following. The tags PrivacyPolicyButton, TermsConditionButton, TermsSubscriptionsButton and DeleteAccountButton are present. Manage subscription appears only when enabled. Tapping each document row opens its own link. Tapping delete runs the supplied function and logs the press. On the button content, the enabled state shows the LoadingButton node and no label. The disabled state shows the label, with the icon only when an id is given, and its colour follows changes to the state.